In the professor schedule screen, the local variable holding the list's scroll state is named recyclerViewState, but the view is a plain list, not a RecyclerView. The name should be neutral and match the naming used for the same reload pattern in other screens. Behaviour must not change.

When the snapshot loop reaches the last row, it does several things in order. It hides the progress dialog and saves listview1's instance state into a Parcelable. It stops the custom loading and stores the reversed list in save as JSON. It then sets a new Listview1Adapter, notifies it, and restores the saved state so the reload keeps the scroll position. The variable is called recyclerViewState, yet listview1 is cast through BaseAdapter, so it is an adapter-backed list and not a RecyclerView. That name misleads whoever reads it.

I am renaming it to a plain state. The same save-and-restore pattern elsewhere is being brought to that name too. The variable is local and used in exactly two places, the save and the restore, so only those two references change. The order of the calls and the object itself stay the same. There is nothing new to test beyond confirming that the scroll position still survives a reload.